PlayerFeedVisibilityObserver, like many of the app's LiveData observers, implements an interface named d2.p.u with a callback called d. The name is unclear and tells readers nothing. It should implement the standard androidx.lifecycle.Observer with onChanged, so the code is readable and consistent with the other observers.

Right now PlayerFeedVisibilityObserver implements d2.p.u and overrides a single method, d(Object t). Inside it switches on caseIndex. Case 0 casts the value to Boolean and drives the spring from visibility. Case 1 only updates the page transformer. Nothing about d2.p.u or d says this is a lifecycle observer, so anyone reading has to trace it to understand it. Several other listeners are moving to androidx.lifecycle.Observer at the same time, among them DeepLinkUriListener, ContinueBooleanObserver and ImportProgressListener, so this class should follow the same pattern.

I'm keeping the change to the type and method names only. I'll import androidx.lifecycle.Observer, implement it raw, and rename d to onChanged. The body stays untouched. I could make it Observer<Boolean>, but case 1 may not really be Boolean, and keeping Object matches the siblings. I still need to check that every place calling .d(...) directly, or passing these objects as d2.p.u, gets updated. A test should feed true and false through onChanged for both caseIndex values and confirm that case 0 sets the spring and case 1 only updates the transformer.